The products merge handler that keeps home and compare screens in step with stock, favorites and cart still relies on unclear Pair and Consumer types and an unclear bus call. It does not fit the Kotlin compare screen and view model, which subscribe to it on cart updates and listen on the bus for compare list changes. Make the handler work with the standard Kotlin pair and RxJava consumer types, and publish the compare list event through the normal bus emit. Compared products should then show current cart quantities.

Today ProductsMergeHandler implements a Consumer imported from hk, iterates state3.productsForCategory as a list of Pair imported from dl, reads each category's product list through a public field named second, and, in the cart case for the compare screen, publishes a CompareListChangedEvent by calling a method named c on RxBus.subject. These names are unclear. The new CompareProductsViewModel builds ProductsMergeHandler(this, 2) and hands it to CartStore.observeCartEntries, which probably expects an RxJava 3 Consumer. CompareProductsFragment subscribes through RxBus.listen(CompareListChangedEvent::class.java), so the event has to go out through the subject's ordinary emit.

I am switching the imports to kotlin.Pair and io.reactivex.rxjava3.functions.Consumer rather than wrapping or adapting the old types. From Java, kotlin.Pair exposes its value through getSecond(), so both category loops, stock and favorites, need that accessor. The publish becomes RxBus.subject.onNext. The merge logic stays exactly as it is: the | operators still make every list get merged, and the early return when nothing changed still applies to the home branches. The compare branch keeps ignoring the merge result and publishing on every cart update. That is not my concern in this change.

I still need to check that HomeBaseState's productsForCategory really holds kotlin.Pair values now, or the cast fails at runtime. I also need to confirm that observeCartEntries takes an RxJava 3 Consumer. A test should check that every category's second list is merged with stock and favorites. It should also check that a cart update for the compare view model delivers a CompareListChangedEvent carrying compareList to bus listeners.